When a product lookup for the spec-parameters screen returns a reply without the feature arrays, or a reply that is not a JSON object at all, the loading dialog just stays up and nothing tells the user. Such replies should be reported the same way as a failed request, with the empty-spec message.

In the success callback I rebuild fieds and matchs with org.json. The loading dialog is only dismissed and switchView(true) only called if both "fixedfeature" and the second array parse. When anything throws, the catch just prints the stack trace and does nothing else. There is also an outer condition on json, and when it fails there is no else branch, so that path is silent too. In both cases the user is left looking at a spinner. The fix is to route both cases to the existing onFailure: onFailure(e, 0, e.toString()) in the catch, and onFailure(null, 0, json) in a new else. I'd rather reuse onFailure than add a separate dialog path here, so error handling stays in one place. I'll update the comment to match. What onFailure does with a null throwable still needs a look.

A test should cover two replies: {"status":"0"}, which parses but has no arrays, and a plain-text reply such as 没有该产品. For each one, the test should wait for the dialog titled 产品规格为空。.